The reports parser no longer matches the report model classes: it builds groups with a `tracker` argument and series with a `data` argument, but the models name these fields `id` and `points`. Chart gaps, where a point's value is null, must survive parsing.

Today `parseReportResult` builds each `RGroup` with `tracker = g.lng("id")`, and `parseSeries` ends with `RSeries(label = ..., data = data)`. `RSeries` now declares `label` and `points`, and `points` is a list of `Pair<Double, Double?>`. So the named argument `data` has nothing to bind to. The group field is probably now called `id` as well, which leaves `tracker` unmatched. The parser already produces nullable values: it reads the second element of each point as a `Number` and yields null when that element is missing, null or not numeric. That only type-checks now that the model allows a nullable value.

The fix is to rename the arguments to `id` and `points` rather than rename the model fields back. The model's doc comment describes `points` with nulls as gaps, and other code that reads these fields probably expects the new names, so the call sites that read `tracker` and `data` elsewhere still need checking. A test should parse a series in which one point has a null value and another has only one element. It should assert that both come back with a null second element. It should also check that a group's `id` comes from the JSON "id" field.